The map location tracker calls Google Play services through short, unclear names: single-letter classes, methods such as a(), b() and d(), and a listener type called a_2. The same names appear in the database models and in the app startup code. They do not match the documented public API of the location, maps, tasks, DBFlow and Fabric libraries. The result is hard to read, easy to misuse when overloads share a name, and hard to check against the library documentation. The tracker should use the documented API names and keep its current behaviour exactly.

Right now the tracker builds its client with f.a(activity) and stores it as a location.b. It registers a location.d callback that overrides a(LocationResult). It implements LocationSource through two methods, both named a: one takes a LocationSource.a_2 and the other takes nothing. The work itself is clear. The tracker sends the last known location first, then asks for periodic updates on the caller's looper. It removes those updates on deactivation. A second path hands a LatLng, or null, to a callback. The code around the work is hard to follow, because nearly every call into Play services is a bare letter.

The cause is only naming. Every opaque identifier stands for a documented type or method. These are LocationServices.getFusedLocationProviderClient, FusedLocationProviderClient, LocationCallback.onLocationResult, LocationResult.getLastLocation, LocationSource.OnLocationChangedListener with activate and deactivate, and OnSuccessListener and OnFailureListener. I plan to replace each one with its documented name. I will not wrap the client behind a new abstraction. The smallest change that makes the code readable is to rename each call to the documented method that matches its role. That keeps the structure and control flow exactly as they are.

Overloads need care, because several different calls share the name a. On LocationRequest, a(10000L) sets the interval, b(5000L) sets the fastest interval, and a(PRIORITY_HIGH_ACCURACY) sets the priority. So I resolve them by argument type and role into setInterval, setFastestInterval and setPriority. On the client, a(request, callback, looper) becomes requestLocationUpdates and a(callback) becomes removeLocationUpdates. d() followed by a(e) becomes getLastLocation().addOnSuccessListener. The chained a(tasks.d) becomes addOnFailureListener. Swapping any of these would still look reasonable and still compile in places, so I match each call by its arguments and not by its position.

activate has a subtle spot. Its parameter is named a, and the anonymous success listener inside it also has a method named a. The call a.a(lastLocation) points at the outer listener, but that is hard to see. Renaming the parameter to onLocationChangedListener and the callback to onSuccess makes the target plain. The comments that say "a(...)" must now say activate(...), or they become misleading. Two null checks stay as they are: the null check on the last known location in both success listeners, and the listener != null guard in the LatLng path. The permission branch still only shows the prompt.

This is not limited to one file. The model classes extend structure.a_2 where BaseModel is meant. The property holders use e<...> for Property and d for LongProperty. Queries chain o.a(...).a(...).a(...).a(...) for select, from, where and querySingle. The application startup calls c.a and FlowManager.a(new e.a_2(this).a()) where Fabric.with and FlowManager.init(new FlowConfig.Builder(this).build()) are meant. These all need the same renaming, so the project builds against the published libraries as a whole. Other models probably need a look too.

Tests should pin down behaviour, not names. With a mocked FusedLocationProviderClient, activate with the permission granted should forward a non-null last location to the listener and skip a null one. Starting updates twice should request only once. deactivate should remove updates only while they are active. In the LatLng path, a failure or a null location should give the callback null, and a real location should give the matching latitude and longitude. The request should also carry an interval of 10000 ms, a fastest interval of 5000 ms and high-accuracy priority.